Tapping an lcong://openTalk link does nothing visible. The app accepts the link and then closes without opening the talk. An openTalk link that carries an itemId and a title should land the user on the Talks screen for that item, the same way the app's other deep links open their screens.

Right now UriSchemeProxyActivity reads itemId from the URI. When the host is openTalk, it only calls finish(). No activity is started, so the link dead-ends. There is even a test in SystemJobsTest, openTalkLinkOnlyFinishes, that asserts no next activity starts, which locks in this behaviour. I plan to build an Intent to TalksActivity in that branch. It carries the itemId extra and a title extra read from the URI's query, followed by startActivity and then finish(). TalksActivity already takes "itemId" and "title" extras, as the existing talks test shows, so nothing needs to change on that side.

For tests, I'll delete openTalkLinkOnlyFinishes, since it asserts the old dead end. I'll also change LearningJobsTest.talks so it enters through the proxy with "lcong://openTalk?itemId=101&title=Park" and asserts that the proxy is finishing. It should then start TalksActivity from the proxy's next started intent. The remaining assertions then check the Talks screen as before: the "Talks" title and the board web view.